On the sponsorship screen, an amount that contains a digit but is not a valid number, such as "1a2" or "1.2.3", gets past validation. It then fails when it is parsed for the minimum-amount check, which probably crashes the screen. Such input should instead show the "请输入正确的赞助金额" message.

The validation chain in the click handler checks that `moneys` is non-empty and then only that it matches ".*\\d.*", meaning it contains at least one digit somewhere. The next branch calls `Float.valueOf(moneys)` to compare against 100f. Any string with a digit plus junk, like "12abc" or "1..5", passes the regex and makes that call throw NumberFormatException. Nothing in the chain catches it.

I could tighten the regex into a strict decimal pattern. But the later comparison parses with `Float.valueOf`, so the most reliable check is whether that exact call succeeds. I'll add a small `isAmount` helper that tries `Float.valueOf` and returns false on NumberFormatException. I'll OR it with the existing regex so the same "请输入正确的赞助金额" dialog covers both cases. Keeping the digit regex still rejects inputs like "NaN" or "Infinity", which Float accepts. A test should confirm that "12abc" shows the error dialog without crashing, that "150" passes, and that "50" still gets the below-100 message.